When a pull-to-refresh on the notifications screen fails, for example because the server is unreachable, the spinner keeps turning forever and the screen looks stuck. A failed refresh should stop the spinner just like a successful one, so users know the attempt is over.

In the fragments I can see, such as AllDocumentFragment and NeedAuditFragment, stopRefresh is a private helper that only the success callbacks call. On a network failure nothing calls it, so the SwipeRefreshLayout stays in its refreshing state. I am making stopRefresh part of the view contract so the presenter's failure path can call it. The notification screen probably needs the same treatment, but I still need to check its view and presenter. stopRefresh also has to tolerate a missing view, via view?, because a late failure may arrive after the fragment has detached. For that same reason AllDocumentFragment now calls presenter.detachView in onDetach.

The notification test is simple. It opens the notifications screen and finds the srl view, then stops the server and swipes down. It then waits until isRefreshing is false. This pins down the wanted outcome without depending on any toast or error text.